The referral share button on the wallet's referrals screen shows no label. The custom IconTextButton ignores the android:text set in layout XML, so its inner text stays empty. The button should show the text the layout gives it, here "Share", so users can tell what it does.

IconTextButton is a LinearLayout. In its constructor it creates a child TextView and adds it, then marks itself clickable. The attrs it is given never reach that child. A text attribute declared in layout XML is therefore dropped, and getText() probably returns an empty string. The referral row's share button is declared with its text in XML, so it comes up blank. Clicks still work, which is why the existing test only checks the share intent.

The fix belongs in the constructor. I obtain the styled attributes for android.R.attr.text from attrs, set the result on the inner TextView, and recycle the TypedArray. That handles a literal string and a string resource the same way a TextView does. When no text is given, getText returns null, and setText(null) leaves the view empty, so that case is fine. I could hardcode the label at the call site instead, but that would leave every other XML use just as broken. In WalletScreensTest I check that the first row's referral_share_button reports "Share" before it is clicked.